The temporary profile loader still runs its fetch through the in-house ContextRunner and CoroutineContexts.background wrappers. Sibling loaders and savers already use the standard kotlinx.coroutines withContext on the IO dispatcher. The loader should follow that same convention, so background dispatching is handled one way across the codebase.

RepositoryTmpProfileLoader.invoke currently hands the caller's continuation, CoroutineContexts.background and a ProfileFetchContinuation instance (built with a null completion) to ContextRunner.runInContext, and returns whatever comes back. That result may be the suspension marker, and the ProfileData then arrives later through the continuation. I am moving this, together with the saver, onto BuildersKt.withContext with Dispatchers.getIO(). I am not keeping a hand-built continuation object. Instead I pass a lambda that calls a top-level fetchDraftProfile(this, c) with the continuation withContext supplies.

The return value still goes straight back to the caller, so a suspension marker is passed through unchanged, and so is a completed ProfileData. The imports change to BuildersKt and Dispatchers. I still need to look at whether ContextRunner and CoroutineContexts have any remaining users before they can go. A test should check that invoke returns the repository's ProfileData, both when the call completes at once and when it suspends, and that the fetch runs on the IO dispatcher.